When a viewer leaves an anime episode, by exiting or by switching to another episode, the server gets no report of how it ended. We need that report so we can see how playback went and diagnose playback failures on particular devices. It should say how far the episode was played, its length, and how it ended, and carry error details when playback failed.

EventReportBody already holds the payload classes for newer event reports, such as ReadRewardReceive with its reward_id, and the event name constants sit next to them. No payload exists for the end of an episode. The player logger that will send this report builds the payload and submits it as an EventReportTask, so I'll follow the same pattern. That means an event name constant plus a plain ComiGsonDataBase class. It has the fields anime_id, ep_id, end_type, end_status, played_time and duration, named in snake case like the others so Gson writes them as the server expects.

Error details go in a separate nested object. It holds error_code, rom_version and device_model, and it is only filled in when a numeric error is given. On a normal exit error_info stays null. Putting it in its own object keeps those fields out of ordinary reports. The caller turns the status into a string and fills in the device fields from Build. A test should check that the event name matches, that the fields serialize under these names, and that error_info is left out or null when no error code is given.